The home screen's event rows use a presenter class whose name says it renders channels, but what it actually renders is event cards (ContentItem poster and title). The same kind of mismatch exists for the global-layout listener used by the movie list. The names should say what the classes do, so readers aren't misled.

In Mainfragment, both branches that build event rows create a HeaderItem and then an ArrayObjectAdapter backed by ChannelPresenter. One branch loops over a JSON array and the other handles a single object. ChannelPresenter adds nothing to CardPresenter, and its own doc comment says it is the card of an event in the home screen's event rows. The name is simply wrong. I'm renaming the class to EventPresenter in the presenter package and updating the import and both instantiations here. Behaviour doesn't change, because the subclass is still an empty extension of CardPresenter.

I'm keeping a distinct subclass instead of using CardPresenter directly. That keeps room for event-specific styling later, and the change stays a pure rename. While I'm at it, MenuLayoutListener only serves MovieListCallback, so I'm renaming it MovieLayoutListener and updating its one call site. Any other references to the old names elsewhere still need a search, or the build breaks. A rename needs no new test: a successful compile plus the home screen still rendering event cards is enough.